Activities expose their view model through two differently named accessors, getVM() and getViewModel(). Handlers, coroutines and page content use whichever one they happen to pick. That is inconsistent and confusing. Callers should reach an activity's view model the same way everywhere, through the Kotlin-style vm property. The behaviour of each handler must stay exactly as it is.

In this action handler, three branches cast act.getVM() to MD5ChangeActVM. The URL branch sets busy before launching MD5ChangeUrlCoroutine. The start branch does the same before MD5ChangeStartCoroutine. The local-video branch writes localMd5Vm.localVideoPath before launching MD5ChangeLocalVideoCoroutine. Other places call getViewModel() for the same object: Md5ResultCoroutine, Md5DownloadCoroutine and the PagerPageContent composables. Text2Audio code uses getVM(). Having two names for one thing is the whole problem. I'm settling on the vm property and not on either getter, because it reads naturally in Kotlin and matches what the base activity will expose.

The edit itself is mechanical. Each call becomes act.vm, with the same cast and the same ordering relative to the coroutine launch, so busy is still set before the IO work starts. I need to check the base activity class to confirm that vm actually exists and returns the same instance the old getters did. Every remaining getVM()/getViewModel() caller must move over too, or the build breaks if the getters go away. Tests should pin down that busy becomes true and that localVideoPath is updated before the coroutines run.